Several shared helpers are imported from different packages in different files. ComposeHelpers, Checks, ListState, CompositionLocals and Serializer each need one canonical home, and every file should import that home. Until then, imports resolve inconsistently and the build stays fragile as classes move.

This file still imports ComposeHelpers from foundation, Checks from intrinsics, ListState from lazylist, CompositionLocals from locals and Serializer from serialization. Other files are being moved onto the consolidated homes: node.ComposeHelpers, app.ui.Checks, and the layout, ui, node and text packages. So these old paths are probably stale or duplicated. I switch the five imports to node.ComposeHelpers, app.ui.Checks, app.list.ListState, platform.CompositionLocals and app.json.Serializer. The class names stay the same, so call sites in the body need no edits, assuming the moved classes keep their member signatures. That still needs a look.

Rewriting only the import lines is the narrow choice. Re-exporting from the old packages would keep the split alive. Sibling imports stay where they are, such as lazylist.ListStates and serialization.SerializerCaches, and I still need to confirm they did not move as well. Other files importing the old paths also need updating. The real check is a clean compile of the whole module with no unresolved or ambiguous symbols.